Our generated layout binding classes, such as OtherServicesBinding, implement an interface named w5.a_2, expose the root through a method called b(), and find child views through i3.l_2.b. These names are unclear, and the classes do not fit code that expects standard AndroidX ViewBinding. They should be ordinary ViewBinding implementations with getRoot().

Today OtherServicesBinding holds a ConstraintLayout root and a RecyclerView, recyclerViewOtherServices. bind() looks up that view with i3.l_2.b, and a null result throws an exception that names the resource id. b() returns rootView. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). The child lookup should use ViewBindings.findChildViewById, the library helper made for this purpose. The null check and its exception have to keep working exactly as they do now, so a layout without the list still fails on the first bind.

I could keep w5.a_2 and add getRoot() next to b(). That would leave two contracts doing the same thing, so I am replacing it instead. The same work applies to the sibling bindings, including ListSelectionDialogBinding, UtilitiesBinding, UpdateDisplayNameResultBinding and TransactionDetailsBinding. In UpdateDisplayNameResultBinding, R.Id.dialogBase also needs to become R.id. Any callers of b() probably need a look, and so does the module's viewbinding dependency. A test should check two things. Binding a layout that contains the list should return a binding whose getRoot() is the inflated root. Binding a layout without the list should throw and name that id.